The accessor that returns a notification's, device's or profile's identifier is called "kind", but it returns the id. Comments around it already talk about the id, so callers are misled. It should be renamed after what it returns, with behaviour unchanged.

In this fragment, both dismiss paths cancel the system notification with notification.getKind().hashCode(). The nearby comment already says the entry is cancelled by the hash of the notification id. Device.getKind returns deviceId, and Device's own doc comment describes it as the device id. So the name is the problem, not the value. I am renaming the method to getId everywhere instead of adding a getId that forwards to getKind. Keeping both would leave the misleading name in use. Device marks the method @Override, so the base declaration has to be renamed too, probably in ApiRequest or an interface. Every implementation also needs the new name, including Notification2 and ParentalControl.

Other callers still need a look and must move to getId: NotificationAdapter, NotificationReceiver, DeviceListFragment, ProfileListFragment and Device.saveXml. The returned string stays the same, so its hashCode stays the same too. Cancelling here should therefore still match the lastNotificationId that NotificationReceiver posts with. A test should check that the id used for cancelling equals the id used for posting. It should also check that the device upload URL and the extras sent to activities keep the same values.